The drive-list tests only ever run with Bluetooth already on, so nothing checks what happens when a user opens the app with Bluetooth off. The app should ask the user to turn Bluetooth on, and once they agree it should go on to scan for drives. That flow needs a test. The existing test also needs to stay deterministic when run alongside others. Right now it can be affected by settings left over from an earlier test in the same JVM. It also relies on real thread sleeps and background AsyncTask work racing the Robolectric looper clock.

Today the test class has one scenario, savedDriveInRangeConnectsAndItsRowShowsSerialAndStatus. It saves a drive, starts AndroidHost, has the StandInDrive advertise, and opens the drive list through a helper. That helper launches SplashActivity as the launcher would, idles the main looper for three seconds, and builds DeviceScanActivity from the next started intent. It returns only the activity. runUntil then polls by idling 50 ms of looper time up to 400 times, and sleeps a real millisecond between rounds so background work gets a chance.

The missing case is Bluetooth off at launch. I want a test that disables the adapter via the Robolectric shadow before opening the list. It checks that the activity's next started-for-result intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it enables the adapter and feeds RESULT_OK back with receiveResult. After idling, it asserts that exactly one scan callback is registered on the BLE scanner. Asserting one callback, not just some, also catches a double-started scan after the result comes back.

To answer the request I need more than the activity instance. So the helper should return the ActivityController, and the existing test calls get() on it. Keeping the controller leaves room for later lifecycle steps such as pause and resume around the enable dialog.

Two sources of flakiness are worth fixing while I am in here. First, SettingsDataManager appears to be a static singleton held in a field named settingsDataManager. It probably keeps whatever context and state it was first built with. Across tests in the same JVM, a second test would then inherit the previous application's instance. A real app start is a fresh process, so I reset that static field to null through ReflectionHelpers before launching. This uses reflection on a private name, so if the field is renamed the test breaks loudly, and that is acceptable. Second, AsyncTasks under the paused looper run their background part on real threads. idleFor can then move the clock past delays that the background work has not yet reached. That is why runUntil had the Thread.sleep hack. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background part run synchronously. The looper's fake clock then stays ordered with it, and I can drop the sleep from runUntil entirely. I should still check that nothing else in the app depends on those tasks being truly concurrent. A synchronous executor inside code that waits on its own task would deadlock or reorder things.

I also want to pull the row-visibility condition into a small serialShown helper so the long lambda reads cleanly. While at it, I'll import Activity and use it in row's signature instead of the fully qualified name.

The new test pins down three things. The enable request is issued when the adapter is off. A positive result, with the adapter now on, leads to a scan being started. Only one scan callback ends up registered. The existing test keeps its assertions about the serial text, the locked status string and the secure session. It now gets there without real-time sleeps.